String resource lookups across the app go through a holder class named StringIds2, and that name says nothing about what it holds. Code should refer to string resources through a clearly named StringRes holder in app.resources, consistent with siblings like ColorRes, so the code is easier to read and find.

ChatActivity imports app.resources.StringIds2 and uses it in one place. That is where it builds the over-limit alert with MessageFormat.format(getString(StringIds2.msg_limit), 10000). The same holder is used for transition names, the relative date strings (today_at, yesterday, at, today), the rectangle shape check in the profile image views, and the already-installed toast. The "2" suffix is unclear, and it doesn't fit the ColorRes and DrawableResources holders that live in the same package. I'm renaming the holder itself rather than adding an alias or forwarding class, so two names don't linger for the same ids.

In this file I only change the import and the msg_limit reference. The format call, the 10000 value and the text-watcher re-entry logic stay as they are. Every other caller needs the same edit, and any file I miss will fail to compile, so the build finds the rest. A test should check that the limit alert still formats with 10000 and that the date and shape strings resolve as before.